The delete-account screen's binding exposes its two buttons as primaryButton and bottomButton. Those generic names don't say which button agrees to deletion and which cancels it, so calling code is easy to misread. The fields should be named for what each button does.

FragmentDeleteAccountBinding currently declares a CustomButton field, primaryButton, and a BottomButton field, bottomButton. The constructor fills them from primaryButtonView and bottomButtonView. In this screen the CustomButton is the agree action and the BottomButton is cancel, so I'm renaming the fields agreeButton and cancelButton. This matches the role-based names being applied to the other binding classes, such as btnClickHere, joinBtn and saveButton. The constructor parameter names stay as they are: only the public fields change, and the assignment order and super call are untouched. The checkbox, includedLayout, loader and webView fields keep their names.

Every caller that reads binding.primaryButton or binding.bottomButton, probably the delete-account fragment's click listeners and enable/disable logic tied to the checkbox, has to switch to the new names. I'll search the whole project for them. The field names probably also need to line up with the view ids in the layout, and that still needs a look. Compiling is the main check. A UI test could confirm that the agree and cancel buttons still trigger their expected actions.